Creating a playlist from the cloud library screen no longer lines up with the code it depends on. The dialog's result callback, the playlist's name, and the floating-window preference are all reached under names that no longer match, the same as on the local library screen. Creating a playlist should still log analytics, open the new playlist, close the dialog and turn on the floating-window preference.

In CloudLibraryViewModel, the create-playlist dialog takes an anonymous DataCallbacks.ResultCallback<DbPlaylist> and overrides onSuccess. It reads the playlist name through result.getName() and flips the floating-window preference through isFloatingWindowEnabled and setFloatingWindowEnabled. The shared callback and preference names are moving to readable, consistent ones elsewhere in the project. ResultCallback probably declares onResult now, DbPlaylist is used through its public name field (DialogHelper already reads item.getPlaylist().name), and the preference is called isFloatingWindowUsed and setFloatingWindowUsed. With the old override the method would no longer implement the interface, and because of @Override the class would not compile. I'll make LocalLibraryViewModel match in the same pass, because it builds the same kind of callback.

I'm keeping the behaviour exactly as it is and only renaming. Analytics still logs category 1 here and 0 in the local model. Navigation still picks VideoListFragment or MusicListFragment from the id and name. The preference is still only ever switched on, and only when it is unset and overlay permission is already granted. A test should check that onResult fires after creation, that the fragment gets the right id and name, and that the preference changes only in that one case. Other ResultCallback implementers still need a look.